Fragments decide whether to show content by checking a screen type that our screens are moving away from, so fragments in those screens don't wait until the screen is created. Their attach/detach signals also use a different signal type from the rest of the app.

Right now BaseFragment sets showsContent once, when it attaches to an activity. For a HostActivity it asks controller.canShowContent(). For a ContentActivity it asks that activity's canShowContent(). Any other activity always gets true. The flag gates both view creation and teardown. Our screens now share a common base activity. It runs doCreate through its modelAccess executor, sets created afterwards, and its canShowContent() returns created. So the fragment should make that check in place of the ContentActivity one. I keep the HostActivity check first; HostActivity extends AppCompatActivity directly, so the checks don't overlap. attachSignal and detachSignal move from SimpleSignal to Signal, which Session, EventBus and the other new owners already use.

Edge cases matter here. A fragment added by the base activity is committed inside the executor after created is set, so it sees true. A fragment the fragment manager restores after a configuration change can attach before doCreate has run, and it then keeps showsContent false; that case probably needs a look. Every listener on these two signals has to accept the new type, and ContentActivity subclasses must move over. Tests should cover three things. The flag is false before created and true after. The HostActivity path and the plain-activity fallback still hold. Listeners on attachSignal still fire.